The upgrade button in NextAppInfoActivity shows the same text however the app was installed. Copies installed from the Play Store and copies sideloaded as an APK need different button text, so each group of users sees wording that matches how they actually get upgrades.

AppSettings currently holds only flags stored in DataStoreManager, such as "dpad_tips_showed" and "isEulaAgree". Nothing in it tells how this copy was installed, so NextAppInfoActivity cannot pick its button text on that basis. A stored or build-time flag would not help, because the same build can reach users both through Play and as a loose APK. I will add a runtime check that asks the package manager which package installed the app, using BaseApplication.instance as the context. On SDK 30 and up it reads getInstallSourceInfo(...).getInstallingPackageName(); below 30 it falls back to getInstallerPackageName.

Anything other than "com.android.vending" counts as an APK install. That covers a null installer, such as an adb or file-manager install, and other stores. If the lookup throws, I set the installer to null, so it also counts as an APK install. The result is recomputed on each call rather than cached. NextAppInfoActivity still needs updating to call this and choose its text. Tests should cover both SDK branches: Play installer gives false, while null, another installer or an exception gives true.